The plan editing screen no longer builds against the rest of the project. The category list adapter now takes its scroll, check and click callbacks as assignable properties instead of setter methods. The login dialog's showOnce has renamed its callback parameters. The newer Kotlin toolchain also rejects the LINE login `when` because it does not cover every case. Separately, the Google token exchange hardcodes its endpoint in code, while the app's other server addresses live in string resources. The screen should compile again, behave as before, and take that endpoint from configuration.

Today the activity wires up categoryListAdatper through setter-style calls: setMoveToPosition, setOnplanItemCheck and setOnplanItemClick. The adapter now exposes these as plain function-typed properties, so those calls no longer resolve. The fix is to assign lambdas to moveToPosition, onplanItemCheck and onplanItemClick. The lambda bodies stay the same: smooth scrolling with a LinearSmoothScroller, uploading a checked item only when the network check passes and the user is logged in, and opening EditPlanActivity with request code 2022. PickPlanActivity goes through the same adapter-style change with moveToPosition, so I follow that pattern here rather than adding setter shims to the adapter.

The login dialog's showOnce call uses named arguments, and those names have changed. loginCallBack becomes loginMeathod. onclickForgetPswListener becomes forgetMeathod and onclickRegisterListener becomes registerMeathod. The Facebook, Google and LINE listeners become registerFBMeathod, registerGoogleMeathod and registerLineMeathod. The spelling of these names is unclear, but they are what the dialog declares, so the call site has to match them exactly. I keep every body untouched: login through the presenter, dismiss the dialog if it is showing before opening the forgot-password or register screens, and start each social login. Renaming them on the dialog side is a separate decision and is out of scope here.

The `when` that handles the LINE login result, probably branching on the response code, lists only some cases. The compiler now requires a statement `when` over that subject to be exhaustive. Adding an empty else branch keeps the current behaviour, where unlisted outcomes do nothing. PickPlanActivity needs the same branch. Handling cancel or error explicitly would change behaviour, and that is not what I want here.

The Google token request currently builds its OkHttp Request with a literal endpoint string. The Retrofit factories for the account and app-data servers already read their base URLs from string resources. I move this endpoint into a string resource, google_token_url, and read it with getString. The form body, the runOnUiThread hand-off and the failure path stay as they are. The resource must exist in every build variant that ships this screen, or that variant does not compile. That needs a check, and PickPlanActivity has to read the same resource.

A test should confirm that a scroll, check or click from the adapter still reaches the activity's handlers. The check handler should upload only when the network check passes and the user is logged in. Each login dialog button should trigger its matching action. An unhandled LINE response code should be ignored without crashing. The token request should go to the URL from the resource.